The animation code in StrokeTextView is hard to read because its names say nothing about what they hold. The listener field that is built once and passes events on to the latest caller's listener has a name that describes none of that. The scale and fade animators in the enlarge and shrink paths are called valueAnim1, valueAnim2 and valueAnim3, so you can't tell which property each one drives without reading its constructor. I want these renamed to match their roles, with behavior left exactly as it is, so the combo-count animation is easier to maintain and review.

The count-up animation in StrokeTextView keeps one ObjectAnimator on the "number" property. On first setup it builds a single Animator.AnimatorListener that passes each callback on to comboAnimListener, the listener from the most recent call. A comment already explains this. When a call comes in while the animator is running, the code extends the duration by the remaining time, removes that listener and adds it back. The cleanup path also removes it before nulling objectAnimator. The field is named lianjiaAnimListener. It is unclear what that name refers to, and it says nothing about the listener's one real job, which is forwarding.

The enlarge branch (guarded by !isScaleBig) and scaleSmall() each build three ObjectAnimators: one for "scaleX", one for "scaleY" and one for "alpha". In both places they are numbered valueAnim1, valueAnim2 and valueAnim3, and playTogether takes them in the order 3, 1, 2. Anyone reading that call has to look back at each ofFloat line to learn that the first argument is the alpha fade. Renaming them scaleXAnim, scaleYAnim and alphaAnim makes playTogether(alphaAnim, scaleXAnim, scaleYAnim) readable on its own.

For the field I'm choosing forwardingAnimListener because it describes the role the comment already gives it. I considered folding the wrapper away and attaching comboAnimListener directly. That would change behavior, though. The wrapper exists so the one animator always reports to the newest caller without the listener being rebuilt, and the remove/add steps rely on it being a stable reference. I also considered pulling the two nearly identical AnimatorSet builders into a helper. They differ in their keyframes, in duration (capped at 1000 versus a fixed 1500) and in their listener bodies, so that refactor is bigger than this cleanup should be. Here I only rename.

Every use has to change together. That covers the declaration, the assignment in the setup branch, the null check and removeListener in the extension branch, the unconditional addListener after it, and the null check and removeListener in cleanup. The field is private, so nothing outside the class can refer to it. The animator locals are scoped to their methods. I'll keep the argument order to playTogether exactly as it is (alpha, then scaleX, then scaleY) so the set is constructed the same way as before. The keyframe values, the interpolators, the 1000 ms cap, the 1500 ms shrink duration and the KLog message are all unchanged.

The risk is small but it exists. If I miss one reference to the old field, the build fails, so that gets caught early. The subtler mistake would be swapping a label, for example giving the alpha animator a scale name. That would compile but mislead the next reader. I'll check each new name against the property string passed to ofFloat. I should also confirm that no reflection or string lookup uses the old field name, though that is unlikely for a private field.

There is no behavioral change to test. An existing test of the combo animation should keep passing as it is. Those tests should cover three things: that repeated calls while the count animation runs still extend the duration and deliver start and end callbacks to the latest listener, that the enlarge step is skipped while isScaleBig is set, and that the cleanup path leaves no listener attached to the cancelled animator.